Tapping "learn more" in the take-profit/stop-loss info prompt crashes the app with a NullPointerException whenever no web page router has been registered. The tap is tracked first, and then the app goes down. The link should open in the app's web view with the tip's text as the page title. If nothing can open it, the tap should do nothing rather than crash.

Separately, the confirm action on the place-order screen should submit the order, not merely refresh the view model. Otherwise the user's tap never places anything.

In the TP/SL learn-more branch, the handler builds an "$AppClick" event and attaches df_source and pageName. It marks the event pending and sends it. Next it resolves the link: a url not starting with "http" is joined onto the default web domain, and then localized. Finally it reads a static, nullable router field, h_2.d, and calls openWebPage on it through !!. The crash comes from that global: when nothing has assigned it, the !! throws after tracking has already gone out. I could add a null check on the same field, but then I still depend on a process-wide slot whose lifecycle is unclear. Instead I look up a page opener from the clicked view's context and call open with a safe call. A missing opener then becomes a no-op, and the opener is tied to the host that received the click.

Alongside this, the click event, the localizer and the domain resolver calls need to move to their current names: addProperty, localizeUrl and getDefaultUrl(). The other files I'm touching also switch from put to addProperty on the same event builder. The place-order branch in selector 11 should call submitOrder(fragment, false) instead of refresh. It keeps hiding the keyboard first and notifying OpenPositionLiveData afterwards.

Tests should pin these down. A learn-more tap with no opener available must not throw, and the tracking event must still be sent. A relative url must be joined with the default domain, while an absolute one passes through unchanged. The title must be the text view's text. The place-order tap must invoke submitOrder with false.